Three dialogs in AdsManager fill their view variables with explicit casts on every findViewById call: the update prompt, the promotional app dialog and the rate dialog. The casts add noise and lint warnings and hide that the calls already return the right type. I want these view lookups to read cleanly without redundant casts, with identical behaviour: same views bound, same listeners, same text and images. This is a tidy-up only, so it keeps the file easier to read and quieter under static analysis. It must not change what users see or how the dialogs behave.

Each of the three dialog builders looks up its views by id and casts the result. The update dialog casts `tv_updateapp`, `iv_close` and `textupdate` to TextView. The ads dialog casts `imgLogo` to ImageView, `txtTitle`, `txtDescription` and `btnNoThanks` to TextView, and `mainView` to LinearLayout. The rate dialog casts `main` to LinearLayout and `iv_close` to TextView. Every variable is already declared with the target type, so the cast only repeats what the declaration says. Dialog.findViewById is probably the generic form on the SDK the project compiles against, which lets the compiler infer the type from the assignment. If so, the casts are redundant and lint flags them.

I'm dropping the casts and keeping the explicit declared types, rather than switching to `var` or something broader like View. The declared types carry the meaning at each call site, and later code calls `setText`, `setOnClickListener` and image loading on these variables, so they must stay at their current types. The compiler still inserts a checked cast when it infers the generic return, so runtime behaviour does not change. If a layout holds a different widget type than declared, it fails the same way as before, just without the cast written out. One name is unclear: `iv_close` is read as a TextView in two dialogs. I'm keeping that declaration exactly as it is and not guessing at the layout. Whether the layout really holds a TextView there still needs a look.

This only compiles if the generic findViewById overload is available, so I should confirm the compile SDK before relying on inference. The same cast pattern probably shows up elsewhere in this class or project. It is worth searching for so the style is consistent, but nothing else has to change for these edits to work. No listener bodies, strings or layout calls are affected.

There is no logic to test here. What matters is that the project still builds and that each dialog still opens and binds its views. The update dialog should show the app-name message. The ads dialog should show the title, description and icon. The rate dialog should react to taps on `main` and the close control. A quick manual or instrumented check that each one appears without a ClassCastException is enough.